The invoice list view model still imports the old billing and payment-event types, the old logging helper and the old list-replace helper. Those homes have moved. The invoice model now lives in billing as a list item carrying an invoice number and a total amount. Payment events now come from the payments package and report a successful payment. The list screen needs to follow these moves so it compiles again and still refreshes after a payment.

Today InvoiceListViewModel leans on billing.Invoice, on billing.PaymentEvent and PaymentEvents, on reducers.logUnexpectedState and on store.replace. In listenForPayments it clears the invoices when the event equals PaymentEvent.Completed. In startPayment it pairs each invoice's id with its name, and it sums invoice.amount.value into a BigDecimal that starts from zero. The shared model has changed. The invoice is now billing.InvoiceListItem, with invoice_number and a totalAmount whose amountValue holds the number. Payment events now live in payments, where the enum has a single value, Success.

I could rename Invoice and replace at every call site in this large file. Instead I'll import InvoiceListItem under the alias Invoice and replaceItem under the alias replace. That keeps the rest of the view model as it is and matches how sibling files already alias the same class as IssuerState. The alias has a catch. Invoice must not be confused with the top-level InvoiceListItem sealed class in this package. The import of EmptyItem still names that sealed class, so it probably resolves, but it needs a look.

In startPayment I'll switch the second element of each pair to invoice_number and sum totalAmount.amountValue, keeping the fold from BigDecimal.ZERO. The Request.Invoices destination now takes a list of pairs and a BigDecimal, which fits. A test should check that a Success event dispatches OnInvoicesCleared. It should also check that paying for 12.50 and 7.25 forwards 19.75 together with the id and invoice-number pairs.